The shop search hot-goods screen no longer builds against the reorganised routing and UI helper code. It still calls the goods-detail route through the router's old singleton accessor and imports the scroll-stop Glide helper from its old common-core package. The screen should compile again and behave as before. Tapping a VIP-exclusive goods item, or a list item that has a jump, must still open the goods detail page with the same shop, goods, delivery type and mode flags.

Today SearchShopHotGoodsFragment opens the goods detail page from three places: the VIP-exclusive branch of the add-to-cart handler and the item clicks of both adapters. Each goes through AppRouter.instance.openGoodsDetail. Routing now lives directly on AppRouter; the sibling ShopSearchResultFragment is moving to AppRouter.openShoppingCart in the same way. addScrollStopLoadingGlide now sits under app.ui.helper, next to loadDataSmart and showToast. So I point the import there and drop the .instance hop at all three call sites.

The VIP branch passes isSaleMode and isPageActivity as named arguments. I am not sure those parameter names carry over to the new entry point, probably because it is declared differently. So I pass true and false positionally, which is how the two item-click sites already call it. That means the order has to be exactly shop id, goods id, delivery type as Int, then sale mode, then page activity. Swapping the two booleans would still compile but would silently open the page in the wrong mode, so I check the new signature before relying on position. The fallbacks stay as they are: an empty shop id, "0" for the goods id in the click handlers, and "0" for delivery type before toInt. Other callers of the old accessor or the old helper package probably need the same treatment and still need a look. A test should pin down that each of the three paths calls the router with the same five values as before.